The heartbeat watchdog still asks the old monitoring-mode helper whether tracking is on before it acts on its 5, 10 and 15 minute gap timers. The other monitors have moved to a single shared source for the monitoring-mode switch. The watchdog should read that same source, so a mode change is honoured the same way everywhere and every component agrees on whether restarts and reboots are allowed.

Today HeartbeatWatchdog arms three coroutines per lane, at 5, 10 and 15 minutes. Each one checks MonitoringModeUtil.isTrackingOn() only when it fires. If tracking is on, it reports the gap, logs, and sends an MQ event: "restart" for the 5-minute gap, "reboot" for the 10- and 15-minute gaps. AliveMonitor and HeartbeatReceiver are switching to ModeManager.isOn() for the same decision. If the watchdog keeps the old helper, it could disagree with them about whether the device is in monitoring mode, and one component might reboot while another skips. I'm swapping the import and the three checks to ModeManager.isOn().

I'm keeping the check at fire time rather than arm time, because the existing comment says so and because the mode can flip while a timer waits. The timer delays, the reportGap labels, the log text and the MQ payloads stay exactly as they are. The only change is which oracle is consulted. I still need to confirm that ModeManager.isOn() means the same thing as the old isTrackingOn(), including the default when nothing has been set yet. I also need to check whether any other callers of MonitoringModeUtil remain, and whether it can be removed. A test should pin down that each timer takes no action when ModeManager reports off at fire time, even if the mode was on when the timer was armed, and that it does act when the mode is on.